In the live feed's big item view, the ad tip label goes stale on recycled views. If an ad with tip text is bound first and a later ad has empty tips, the old tip stays visible. An ad with no tip should show no tip label.

Right now, when `live.isAd()` is true, `LiveBigView` creates `adTipView` lazily on the first ad bind and then keeps reusing it. If `live.tips` is non-empty, it makes the view visible and sets the text. If `tips` is empty, it does nothing at all. So the visibility and text left over from the previous bind stay on screen, which shows a stale tip when the feed recycles this view. The comment even says empty tips "leave its visibility as it was". The non-ad branch already deals with `adTipView` separately, so only the empty-tips ad path is at fault.

The fix is to add an else branch that sets `adTipView` to GONE when tips are empty, guarded by the same null check, and to update the comment to match. I use GONE instead of clearing the text, so the empty label takes no layout space. A test should bind an ad with tips, then rebind the same view with an ad whose tips are empty, and check that the tip view is GONE. It should also check that it becomes VISIBLE again with the new text when a later ad has tips.